The permission callback in ManuscriptHeadView1 shows its partial-grant toast through a helper called `u.m`, which says nothing about what it does. The short toast should go through the named ToastUtils API, as elsewhere, so the code reads plainly and builds against the library's public API.

In the image-preview permission callback, `onGranted` checks `all`. When it is false, the callback only shows "获取权限成功，部分权限未正常授予" through `u.m`. When it is true, it builds the photo list from `data.getImgArray()` and opens the viewer. The name `u`, with its methods `m` and `n`, is unclear. Sibling files are moving `u.m` to `ToastUtils.showShort` and `u.n` to `ToastUtils.showLong`, so `m` is probably the short toast. I swap in `ToastUtils.showShort` to keep the same duration rather than picking `showLong`.

The import has to change from `com.blankj.utilcode.util.u` to `ToastUtils`. I still need to check that nothing else in this file calls `u`, or the build breaks. The `all` branching and the message text stay exactly as they are. A test should confirm that a partial grant shows that short toast and does not open the viewer, while a full grant still opens it.